In TourUploaderService, the injected FlowRunner field is called analyticsTracker, and its members injector calls the provider and parameter "api". Neither name says what the object is. Readers have to work out that it runs the upload sync flow. The field and the injection wiring should be named for the FlowRunner type so the code reads plainly.

The service has an injected public field of type FlowRunner named analyticsTracker. Its one visible use is in the upload path, where it runs a sync built by SyncBuilderImpl with SyncType.UPLOAD and a source picked by uploadInfo.isActive(). The members injector for the service calls the same dependency apiProvider and apiRunner, and its doc comment names the field analyticsTracker. So one object goes by three names, and none of them is its type. I'll call it flowRunner everywhere. A name that matches the type is simpler than guessing at its role again, and it lines up with the existing injectFlowRunner method.

This is a rename only. The call in the upload path keeps the same arguments, and the injector still hands the provided value to the service. The field is public and assigned directly by the injector, so the injector has to be updated in the same step: its field, constructor, create() parameters, the injectFlowRunner parameter and the doc comment. Other code that reads the old field name, or passes it by name, probably needs a search too. A test should check that after injectMembers, the service's flowRunner is the instance the provider supplied.